The SOAP sending path in SoapMessageProcessor does not line up with its handler implementations. The two implementations disagree on the interface's method names, and the default branch builds a class other than the sender we actually maintain. Both handlers should be interchangeable behind one contract.

Today SoapMessageProcessor holds a SoapHandler and lazily creates it in hasOAuthUser. If useAlternateHandler is set it builds SoapMessageHandler, otherwise DefaultSoapHandler. It then calls sendMessage on it and release on dispose. The implementations disagree. SoapRequestSender implements sendMessage, while SoapMessageHandler exposes invoke, so they do not share one shape. The default branch also instantiates DefaultSoapHandler rather than SoapRequestSender, which is the utility class that does the real work.

I'll introduce a single SoapSender contract with send and close, and have both SoapRequestSender and SoapMessageHandler implement it. The processor then types its field as SoapSender, builds SoapRequestSender in the default branch, delegates sendMessage to send, and calls close in dispose. Renaming one implementation to match the other would leave the mismatched interface in place, so a fresh, consistent contract is cleaner. I still need to check for any other callers of SoapHandler, sendMessage on handlers, invoke or release. Tests should cover both values of useAlternateHandler, check that the processor picks the right implementation and forwards the request through send, and confirm that dispose calls close.